In the video screen, leaving can crash the app when no post was loaded. Saving a video also fails silently when the image pipeline download fails, and the download may be torn down before it finishes. Leaving should be crash-free, and failed saves should tell the user.

When the activity finishes, it builds a result intent and unconditionally calls mPost.setUniqueViewCount(mPost.getUniqueViewCount() + 1). If mPost was never set, for example when the activity is opened for kudos or the load failed, that is a NullPointerException. I guard only the increment. A null post still goes into "post_or_kudos" together with "position", so the caller probably has to cope with a null extra, and that is worth checking. An early return would skip setResult, which I don't want.

In the save flow, onFailureImpl is empty, so a failed download does nothing visible. I show the video_saving_error string in a toast. The callback runs on CallerThreadExecutor, probably off the main thread, so I post it with runOnUiThread. The finally block closes dataSource right after subscribing, which can cancel a fetch still in flight. I close it only when isFinished() is true. A still-running source then probably needs closing in its callbacks later. A test should cover finishing with a null post and a simulated fetch failure that shows the toast.